After a password reset, the forgot-password flow behaves inconsistently with the other login screens. The default popup title is looked up in the rules rather than in the error content used elsewhere. The re-enrollment counters are reset on a signal that does not track whether a fingerprint token is actually stored. The paired-user decision ignores the cached pairing state. All three should match what the device and the rest of the login flow report.

Today `ForgotPasswordViewModel` reads `Title_Default` from `getRulesJson()`. `CreateNewPasswordViewModel` is switching its popup title lookup to `getErrorContent()`, so I want the same source here. The null guard and the `optString` default already keep the title at "" when nothing is loaded, so a missing object or key is still safe. The comment above it still says the title comes from the rules JSON, so it probably needs rewording.

In the bundle-handling path, `reEnrollmentLoginCount` is set to 1 and `reEnrollmentDisplayCount` to 0 when `isReEnrollmentRequired()` is true. I want that keyed to whether a fingerprint token is really stored, using `new FingerprintDBHelper(context).checkAndroidFPToken() > 0`, the same helper `PreLoginViewModel` uses to insert the token. For the pairing branch I use `isPairedWithCacheValue()` in place of `isUserPaired()`. It probably avoids a fresh lookup, but that is worth confirming. The flags passed to `storePairedUserIdAndCheck` stay (false, true) when paired and (true, true) when not, and `BioMetricsAvailable` is still set to false. Tests should check three things: the counters are written only when a token exists and left alone otherwise, each pairing state selects the right flags, and an empty userId skips all of this.